Week-mode times that the time page saves, like "3-2-0 2:00", come back wrong when read. The filter keeps only digits and commas, so the fields run together. Every number should stay its own comma-separated field, so that callers splitting on "," get the right values.

Today stringFilter strips everything that is not a digit or a comma. That works for strings that already use commas, such as " 2, 1,0,2,0\0", which becomes "2,1,0,2,0". The week-mode form uses dashes, a space and a colon as separators, though, and deleting those glues the numbers together: "3-2-0 2:00" turns into "3202:00" minus the colon, which is "320200". So callers that split on "," see one field instead of five.

I'll treat every run of non-digits as a single comma, then trim a leading or trailing comma. Replacing each non-digit one by one would turn ", " into two commas and leave empty fields. Trailing junk like "\0" must not leave a trailing field. Null still maps to "". Input with no digits at all becomes a lone comma and then "", which seems fine. Callers that split the result probably need a look in case they expected the old merged form. A test should cover both examples from the doc comment, plus null.